Field-flag calls across the attribute, property, PM and domain classes pass the bare number 7 (7L or 7) to setFieldFlag. Readers cannot tell what that number means, and comments such as "flag 7 set" do not help. These calls should state their intent by name, so it is plain that the fields are being made read-only or editable again. Behaviour should stay exactly the same.

In FldMaxAttributeCfgSameAsAttribute, when sameasattribute is null, the code first clears flag 7 on maxtype. It then turns flag 7 on or off for length and scale depending on maxtype: length opens for ALN, UPPER, LOWER, DECIMAL and FLOAT, and scale opens only for DECIMAL. When there is no maxtype, both are locked. The logic is correct, but the literal 7L hides that this is the read-only flag. The same pattern appears in Site, MaxTableDomain, FldMaxDomainDomainType, the PM field classes and others. I will swap each literal for the inherited READONLY constant so the value stays the same but the meaning shows. In the PM and same-as-object classes I will also replace the access modifier 2L with NOACCESSCHECK, and drop the redundant casts on getMboSet results. I could add a local constant or a helper such as setReadOnly(field, boolean). A local constant would duplicate what the framework already provides, and a helper would change call shapes across many classes.

Some calls pass an int 7 rather than 7L. I expect READONLY to resolve to the same long overload in both cases, but that is worth confirming. I am leaving the 11L modifiers on setValue untouched, since they combine several bits and would need a separate decision. The comments that still say "flag 7" should also be reworded. Tests should confirm that length and scale end up with the same read-only state as before for each maxtype, and for a null maxtype.